The word-creation test checks that typing part of a sample word offers it as a suggestion, with only one offered to an unpaid user. It never checks what happens when the user taps that suggestion. The whole word is then typed by hand. A tap on a suggestion row should fill the word: its name, its translation and its example. After that, the user should still be able to add a second translation and a second example, save, and see the word in the lesson's details. Without a test for this, the main shortcut of the screen could break unnoticed.

Today the test opens a new own lesson's details and taps "Add word". It types part of a sample word and waits for the suggestion popup. Then it closes the popup with its close button. After that it builds a word entirely by hand. It sets "meadow" as the name. It loops over two translations, focusing the translation field, typing, then moving focus back to the name so each one becomes a chip. It adds one example and saves. Finally it expects "All (1)", "Meadow" and "луг; поляна" in the details.

The gap is the row tap itself, which is the point of the suggestions. I keep the close-button part. After the popup is dismissed, typing "moth" should open it again. So I wait until it is showing and holds exactly one row, since the user is unpaid. That row should carry both "mother" and "мать". A tap on it should hide the popup and leave "mother" in the name field. Checking the name field only proves part of the fill. The rest I want to show through the steps that follow.

So I replace the manual typing instead of writing a separate test. If the tap also fills the translation, one more translation, "мама", entered the same way as before, should give two chips in translationContainer. If it fills the sample's example, adding "Mother is at home." with its translation should leave two entries in examplesContainer, not one. The translation loop becomes a single focus-type-refocus step. Saving and returning to the details then shows that the filled data was stored. The name should show as "Mother", capitalised as "Meadow" was before. The translations should read "мать; мама", with the filled one first. The count stays "All (1)".

The class comment needs rewording to describe this flow. One thing still needs a look: that the sample really holds an example for "mother". The count of two depends on it.